When a token fetch that began for one user completes after a different user has signed in or out, its token can be delivered to whoever is waiting now. A guest fetch from a signed-out screen can land after sign-in and hand the new user the wrong token. The listeners waiting on a token should always receive the current user's token.

Right now fetchNewToken captures `user` and starts OAuthWithJWTOperation with that user's idpToken and email. In the callback it restores the default connection settings and handles Success and the failure cases without checking who the result belongs to. If currentUser changes while the call is running, the answer is still applied as if it were current. The clearest case is a guest fetch from a signed-out screen that returns after a sign-in.

I'll compare currentUser?.id with user?.id when the callback fires. If they differ, I throw the result away and call fetchNewToken again so the waiting listeners get a token for the current user. Comparing ids by null-safe equality also covers a switch from guest (null) to a signed-in user, and the reverse. I put the check after the connection settings are restored so those settings are never left on retry. Tests should show that a result that arrives after a user switch is never passed to listeners, and that exactly one new fetch follows. UI tests that wait for screen content will probably need to wait longer, because a token now arrives one fetch later.